Color parsing is called through several differently named helpers (ColorHelper here, ColorUtil and ColorUtils.toColor elsewhere). This makes views inconsistent to read and maintain. AppInfoView should use the project's single shared color-parsing utility, so every view resolves color strings the same way.

AppInfoView imports ColorHelper from the util package. It calls ColorHelper.parseColor on a decoded string to set the title TextView's color. Other views do the same job through ColorUtil.parseColor or ColorUtils.toColor, so there are several entry points for one operation. I'm settling on ColorUtils.parseColor as the one name. AdTextView and AdCardLayout are moving to it too. I keep the call shape as it is, with the same decoded argument and the same use in setTextColor. The import becomes ColorUtils, and the text-size, gravity and max-width settings stay as they are.

I still need to check that ColorUtils.parseColor returns an int color and handles malformed input the way ColorHelper.parseColor did. I also need to grep for other ColorHelper users before dropping the class, so nothing breaks at compile time. A test should check that the title text color matches what the old helper produced for the same input string.